The lantern data capability handlers use awkward local variable names such as serialiseLanternEnergyData, deserialiseLanternEnergyData, nbt_lanternenergydata and lanternenergy_data. These mix naming styles and still refer to "energy" even though the type is just lantern data, which makes the code harder to read. Give them clear, consistent camelCase names. Behaviour must not change: data is still copied on death-clone and synced to the client.

In cloneCapabilitiesEvent, when isWasDeath() is true, the code takes the LANTERN_DATA capability from the original player, serializes it to an NBTTagCompound, and deserializes it into the new player's capability. The join handler casts the entity to EntityPlayer and calls syncServerToClient on its LanternData. Both work, but the locals are named serialiseLanternEnergyData and deserialiseLanternEnergyData, which describe an action rather than the object they hold, and nbt_lanternenergydata and lanternenergy_data use snake_case in Java. I rename them to originalData and clonedData, which say which player each belongs to, and to nbt and lanternData.

This is only a rename of locals. The casts, the null side argument, the isWasDeath guard and the call order all stay exactly as they are. I am deliberately not restructuring anything here, for example adding null checks on the capability or moving the copy into LanternData, so the change stays behaviour-neutral and easy to review. A test, if one exists, only needs to confirm that a death clone still carries the serialized state over and that the join sync still fires. It is also worth looking at other files for the same "lanternenergy" naming so the style stays consistent.